The OrBuilder interfaces, including the per-device availability restriction one, spell out `public abstract` on the interface and on every method. Java already makes these implicit, so the modifiers are redundant noise that style checkers flag. I want them dropped and the declarations left in their plain interface form, without changing any signature or behaviour, so these files read like ordinary hand-written Java.

Right now GooglePlay$Availability$PerDeviceAvailabilityRestrictionOrBuilder is declared `public abstract interface`, and each accessor carries `public abstract`: hasAndroidId/getAndroidId, hasDeviceRestriction/getDeviceRestriction, hasChannelId/getChannelId, hasFilterInfo, getFilterInfo and getFilterInfoOrBuilder. An interface is abstract by definition, and its methods are public and abstract by default. So taking these modifiers off changes neither the bytecode contract nor the API. I keep `public` on the interface itself, because that one is not implied for a top-level type and removing it would shrink visibility to package-private.

The same cleanup belongs on the sibling OrBuilder interfaces so the set stays consistent. That covers Author, HeartbeatAck, HeartBeatStat, PostAuthBatchQuery, AuthenticationChallenge and XMPPError; XMPPError is already a plain `public interface` and only its methods need trimming. No return types, parameter types or method names change, and implementing classes need no edits. The test that matters is simply that the project still compiles and the existing message classes still satisfy these interfaces.